In the parent-list lookup in SeBook, a local called listCount actually holds the depth of the parent list: the current list's stored depth minus one. The name misleads anyone reading or changing the search. It should say what it holds, and behaviour should stay exactly the same.

The lookup reads items[0][3], the stored depth of the current list, and subtracts one. A top group at depth 0 gives -1, so the search is skipped and the result stays null. Otherwise the code walks the itemLists keys and compares each candidate's items[0][3] against that value. The code calls the value listCount, but it is a depth, not a count, and comparing it against another list's depth field reads oddly. I am renaming it to parentDepth in the declaration, in the >= 0 guard and in the comparison inside the enumeration loop. Nothing else changes: no new helper and no restructuring. The existing comments already explain depth and enumeration order.

The same pass tidies wording elsewhere. In PageReader it renames a loop flag to running and rewords a comment about break symbols. This is a pure rename, so a test only needs to pin down the existing behaviour. A depth-0 list should yield null. A depth-2 list should find its depth-1 parent whatever order the Hashtable enumerates keys in.